Recitation screens leak MediaPlayer instances. When a new sound starts, the player it replaces stays alive. When the user leaves the screen, the current player also stays alive. Every player should be released as soon as it is replaced or its screen is left. Otherwise native audio resources pile up while the user browses recitations.

On a recitation screen, each click on a sound button makes a new player, and the test harness tracks these in its `players` list. Toggling the `slow` option and playing again makes more players. I suspect the screen keeps only a reference to the latest player and overwrites the old one without releasing it. I also suspect that navigating away, for example to the `statistics` screen, does not release the current player. The fix belongs where the player is created: release the previous one before replacing it. The screen's leave or stop path should also release the current one, and that needs care so a player already released on replacement is not released twice.

The test goes through every recitation. It plays each sound, idling long enough for playback to finish, then switches to slow and plays each sound again. Next it snapshots every player made, opens statistics, and asserts that each shadow is in `ShadowMediaPlayer.State.END`. That covers both the replacement case and the leave-screen case, including players that finished naturally. The new test also calls `back()` twice, probably to return to home between recitations.